The Robolectric host that gives each test a fresh app process does not reset the data layer. The Room databases, the persistent settings and the notification helper all outlive a test, along with the latch that marks database setup as done. The next test's app then starts on the previous test's connections and state. WorkManager may also refuse to run work because the app's process name is unset. I want every test to begin like a real first app start, so that tests of storage, migrations and push notifications can run side by side in one process.

Today the host's reset before each app start only stops Koin and clears the static instances of WorkManagerImpl and AppInitializer. Then it sets the build tags, installs the uncaught-exception handler and starts the manifest's providers. Everything the app itself keeps for the life of the process is left alone. That covers the BaseDatabase and BaseDatabase2 connections, the PersistentConfig and NotificationManagerHelper singletons, and Application.dbInitLatch. A second test's app therefore reuses a database opened on the first test's context. It reads stale settings and cached notification state, and it sees a latch that has already counted down. A migration test waiting on the latch would not wait for the new app's setup.

The two databases already expose closeConnection, so I call that instead of clearing their statics by hand. The connection closes properly and the next getInstance opens afresh. PersistentConfig and NotificationManagerHelper only hold an INSTANCE field, so the existing clearStatic helper handles them. The latch gets a new CountDownLatch(1) that the fresh app counts down. WorkManager runs work only in the app's default process, and Robolectric's applicationInfo.processName is probably null. I fill it with the package name, but only when nothing is set. I still need to check whether other singletons in the data layer cache a context.

The new storage, migration and FCM tests should pin this down. Each should find empty tables and default settings, and the migration test should wait on the latch and then reopen an older file successfully.